The preset list's image loading calls Glide through short, unclear names (single letters and constants like DiskCacheStrategy.d and .b) instead of its readable API. Nobody can tell what it does or trust it to match the library. It should use Glide's normal methods with the same behavior: placeholder, error image, crop and caching.

Right now showImage in PresetAdapter builds RequestOptions with centerCrop, a disk cache strategy named DiskCacheStrategy.d, two calls y and w0 that take R.mipmap.preset_default, and an override to the view's width and height. It then hands these to Glide through N, loads the string with j, and sets DiskCacheStrategy.b on the request. These names are opaque, and they probably don't match the Glide API the project builds against. I map them to the readable calls: y becomes error, w0 becomes placeholder, N becomes applyDefaultRequestOptions, j becomes load, d becomes RESOURCE and b becomes NONE. The call order stays the same, so the request-level NONE still follows the default options. Whether that pairing with RESOURCE is intended still needs a look.

The same cleanup is needed in TrackAdapter, PresetSettingAdapter, PresetEditListAdapter and AdvertisingActivity, where other letters (a, c, i1, C, m, s) appear. A null path and the override based on view size stay as they are. A test should check that preset_default shows while loading and on a bad path, and that a valid image loads center-cropped.